The receiving-address list supports long-pressing a row to delete that address, but no test covers it. The risk is a real user gesture: holding a row and then letting go could also count as a tap. That would choose the address and close the list while the delete prompt opens. We need a test that saves one address and opens the list for a shop. It should hold the row past the long-press time, release it, and confirm the delete prompt. It must then check that the list shows its empty state and the screen stays open.

The existing tests in this class drive ReceivingAddressSetActivity through helpers such as login, openAdd, pickCommunity, tap, waitFor and row. They check when the save button is enabled and that saving works. Nothing exercises the list screen's long-press path. I'll add the test to the same class so it can reuse that setup. The first part is the same as the save flow: fill in name, mobile, community and detail, tap btn_save_use, and wait for the set screen to finish. Then I build ReceivingAddressActivity with an INTENT_INFO extra carrying ShopData.STORE as SHOP_ID, and wait until the adapter reports exactly one item.

The main choice is how to cause the long press. Calling performLongClick on the row would fire the long-click listener but would never send an ACTION_UP. That gesture cannot show the failure I care about, where releasing after a long press also runs the click handler, which probably selects the address and finishes the activity. So I send real touch events to the row's rl_content view. I send an ACTION_DOWN at the view's centre and advance the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the framework's pending long-press callback actually runs. Then I send an ACTION_UP with the same down time and idle the looper. Both events use the same coordinates, so there is no movement that could cancel the press. That requires imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

After the release, I expect a TipDialog to be showing. I get it through UserTestBase.dialog and tap its btn_confirm. Whether the delete request completes at once or later is something I still need to check, so I wait rather than assert right away. The wait is for ll_no_data to become VISIBLE, which shows the single address is gone and the empty state is shown. The final assertion is that list.isFinishing() is false. If the release had also counted as a click, the screen would have chosen the address and closed, and this check catches that.

The test needs a fresh phone number for login so it does not share address data with the other tests. The precondition that the list holds exactly one item is what makes the empty-state check mean the row was deleted. No production code changes are part of this. If the test fails, the fix belongs in the row's listeners, probably in the long-click handler consuming the event.